On the microblog timeline screen, the pull-to-refresh spinner keeps spinning when a load fails or the server reports there are no more pages. The screen can also fail when the first result comes back empty. Refresh should always end, and an empty first page should be handled gracefully.

At present, showTimeLine builds the header on firstLoad from list.get(0), based on a comment saying the first result always has an item. That holds no longer. An empty first page would throw, so the header should wait for the first non-empty result, and firstLoad should stay true until then. The refreshLayout and the refreshing flag are probably cleared only on the success path. The onTimeLineError and onNoMore callbacks inherited from MicroBolgFun leave the spinner running.

I'll override both callbacks here to set refreshing to false, stop refreshLayout, and then defer to super. That way the base class behaviour stays the same. The request side is changing too, so that "anyType{}" goes only to onNoMore and is no longer also parsed. Because of that, onNoMore becomes the only signal for that case and has to end the refresh itself. Tests should check three things: an error or no-more stops refreshing, an empty first list adds no header and does not crash, and a later non-empty list still adds the header once.